When a new event is created, the theme picker shows the theme held in preferences. If the user never opens the selector, the event is saved with theme 1 instead of the theme on screen. A saved event should carry the theme the form displays, so users do not find a different theme than the one they saw.

Today themeId starts at 1 and changes only in two cases: edit mode loads the stored theme, or the theme selector returns a result. updateThemeView reads AppPreferences.getThemeId, looks up the EventType, and sets the image and name. It never writes themeId, so a new event saved without touching the selector is stored as theme 1 while the form shows the preference theme. The fix is to have updateThemeView assign themeId from the EventType it resolves. That way the displayed theme and the saved theme come from one lookup and cannot drift apart.

Another option is to set themeId separately in onCreate from preferences, but that repeats the lookup and the two could diverge later. Order matters. updateThemeView runs before the edit-mode block, so the stored theme must still overwrite both the view and themeId, as the updated comment says. I should check that the selector's result path doesn't call updateThemeView afterwards, because that would reset themeId to the preference value. A test should confirm that a new event saved without opening the selector stores the preference theme id, and that edit mode keeps the event's own theme.